The option click listeners for the search browser screen set text and background colours with bare signed integers such as -1 and -14408668. Nobody reading the code can tell which colour these are, or that they mean opaque white and a dark grey, without converting them. That makes theme tweaks and reviews error-prone. The colour values should read as ARGB colours at a glance. What is drawn on screen must stay exactly the same in both dark and light mode.

In ThirdOptionListener, the dark-mode branch paints textview11 and textview12 with -1. The light-mode branch paints them with -14408668. After either branch, textview13 always gets -1. As signed 32-bit ints, -1 is 0xFFFFFFFF, opaque white. -14408668 works out to 0xFF242424, an opaque dark grey. Nothing is wrong with how the code behaves. The problem is that these decimal literals hide what they are, so a reader can't easily check that the light branch really uses the dark grey for the two unselected labels and white for the selected one.

I'll write each value as a hex ARGB literal right at its call site. 0xFFFFFFFF and 0xFF242424 overflow to negative ints in Java, so they compile to the same values and keep the int type that setTextColor expects. Pulling them out into named constants or colour resources would be a bigger step that touches layout and resource files. Keeping the literal inline keeps this a readability change with no behaviour change. The dark/light branching, the _rippleRoundStroke calls and their encrypted arguments stay as they are.

The same literals are repeated in FirstOptionListener, SecondOptionListener and ThirdScrollSheetOpenListener. There are the textColor variable, the GradientDrawable.setColor calls, and the -771987 passed to getIns, which becomes 0xFFF4386D. These should all be converted together so the code stays consistent. In the sheet listener, the magic 15 passed to Linkify.addLinks reads better as Linkify.ALL. Other listeners that use the same numbers probably need a look too. A test should pin down that in both modes each text view ends up with exactly the same colour int as before, checked with getCurrentTextColor.